SpinWheel and LottoHelper reject reward sets whose probabilities clearly add up to 1. Ten rewards at 0.1 each, for example, throw "Sum of probabilities != 1" because of float rounding. The wheel also places sectors slightly wrong when the reward count does not divide 180 or 360 evenly, such as 7 rewards. Valid configurations should be accepted and the wheel angles should be exact.

Both checkProbabilities methods add the float probabilities and compare the total to 1 with exact inequality. Adding 0.1f ten times does not give exactly 1.0f, so a legitimate set throws. I'll compare the distance from 1 against a small tolerance of 1e-5 in both classes, and update the LottoHelper Javadoc and the SpinWheel comment to match. That tolerance is far smaller than the real mistakes the tests already reject, such as 0.5 plus 0.4 or a single 0.7, so those still throw. An empty array sums to 0 and still throws.

The angle code in SpinWheel uses integer division. Both 180/rewards.size() and 360*index/size truncate before the result is stored in a float, so 7 sectors get an offset of 25 instead of about 25.7. Making the numerators float literals fixes both calculations without touching the rest of the angle formula. One side effect: with halfSectorUsed false, an empty array no longer throws ArithmeticException on the division. It now reaches checkProbabilities and throws IllegalArgumentException, which I think is the better error. The test should build ten 0.1f outcomes and construct both a SpinWheel and a LottoHelper without an exception, while the existing rejections keep passing.